In the adapter for resumes not yet interviewed, the bind method's parameter is called `beans`. It is one `ManagementBean.InfoBean`, so the plural name reads as if it were a list. The sibling adapters, such as the one for resumes already interviewed, call this parameter `item`. I'd like this adapter to use the same name so the adapters read alike and no one mistakes a single record for a collection. Nothing visible should change: the same text, the same image and the same confirm and reject requests.

Today `convert` takes `final ManagementBean.InfoBean beans` and uses it everywhere except the image line. The confirm listener passes `String.valueOf(beans.getMasteryOfSkillsThree())` and `beans.getLogId()` to `reqComYesInterView`. The interview listener passes the same skills value to `reqComNoInterView`. The time label is built from `getMasteryOfSkillsTwo().substring(10,19)`. The name and details labels use `getUserName`, `getExpectedcareer`, `getUserAge` and `getWorkingLife`. The only problem is the name, which is plural for a single bean and differs from the `item` used by neighbouring adapters such as `ResumeYInterViewAdapter`.

I rename the parameter to `item` and change every use inside the method, the anonymous click listeners included. The parameter has to stay `final` because those listeners capture it. I keep this to a rename. The image line reads `getData().get(adapterPosition).getCol3()` rather than the bound item. The `substring(10,19)` call needs a string of at least 19 characters. Both may deserve a separate look, but changing either here would mix a behaviour change into a naming cleanup. Other adapters are getting similar renames in the same pass, and each of those should stay behaviour-neutral as well.

There are no new edge cases, because the method's logic does not change. The check is that the project still compiles with no stray reference to `beans`. A binding test with a sample `InfoBean` should show the same interview time, name and details text as before. It should also show that tapping confirm and interview sends the same arguments, including the log id for the confirm request.